The login view delegate implementation is visible outside its module even though only the auth UI uses it. Its account-migration failure path also declares a non-null error message when the migration dialog can report a failure without one, which risks a crash or a forced fake string. It should stay module-private and pass a missing error message through to callers unchanged.

Today NXPLoginViewDelegateImpl is a public class implementing NUILoginViewDelegate. For a ToyLoginResult it opens NUIArenaAccountMigrationDialog and attaches a callback through setCallback. On completion the session manager discards the temporary credential, then the success callback runs. On failure it discards the credential and forwards errorCode and errorMessage to failCallback, which is typed (Int, String) -> Unit. The dialog's callback now probably exposes its failure message as nullable and its callback as a plain Kotlin property. If so, the non-null parameter either fails to compile or throws at the boundary when no message comes back. I am widening failCallback's message to String? instead of substituting an empty string, because callers should be able to tell "no message" apart from an empty one. NUILoginViewDelegate's declaration and every caller of this method probably need the same nullable type, so I still need to check them.

I also assign callback directly rather than keep setCallback, matching the dialog's property. I mark the class internal because nothing outside the module should construct it, though I still need to confirm no external code refers to it. The ordering stays as it is, with the credential discarded before either callback fires. A test should drive the dialog's failure path with a null message. It should assert that failCallback receives the error code and a null message, and that onDiscardCredential was called before it.